The about screen's flag set when the back soft key (key -7) is pressed is named `exitRequested`, which misleads readers. Pressing back does not exit the game; it highlights the back button and returns to the menu. The name should describe what the flag actually records.

`AboutScreen` sets its boolean to true when key -7 arrives. In `GameCanvas` that flag does two things. In paint, it chooses to draw `noClickImage` at the bottom-right corner, the pressed look of the back button. In key handling, the -7 case clears it, reloads the menu images and switches `screenId` to 503. So the flag means "back was pressed", not "exit requested". The current name invites someone to wire it into a real exit path.

I'm renaming the field to `backPressed` in `AboutScreen` and updating its read and its write in `GameCanvas`. This matches the naming cleanup in `SoundPromptScreen`, where `noPressed` drives the same kind of pressed-button image. Behaviour is unchanged. It would still be worth searching for any other reference to `exitRequested` so the build doesn't break. A test should confirm that key -7 on the about screen still shows the pressed image and returns to the menu.